Today the scroll view only tells its listener the new scroll position and when the user flings right to close the screen. A screen with a header at the top, such as the home page, wants to fade a bar or overlay in as the content scrolls over that header. Each screen should not have to work out how far past the header the user has gone. The scroll view should report that progress itself, as a fraction from 0 to 1.

EventScrollView currently overrides onScrollChanged and passes TYPE_SCROLL_CHANGED with the new y to its listener when one is set. It also uses a GestureDetector to turn a rightward fling into TYPE_EXIT. A listener could derive a fade amount from the raw y, but only if it knows the header's rendered height. That height depends on how wide the view ends up on the device, because the header is drawn at full width and keeps its aspect ratio. So I let the screen tell the view the header's designed width and height once, through an init method. On each scroll the view scales the height by getWidth() over that width, divides t by it, clamps the result to the range 0 to 1, and sends it as a new TYPE_ALPHA_CHANGED event right after the existing scroll event.

Some cases need care. If init was never called, headerWidth is 0, and if the view has not been laid out, getWidth() is 0. In either case I skip the alpha event so nothing divides by zero. Screens that don't opt in then see only the events they already get. Listeners that switch on the event type probably need a look so the new value doesn't land in a wrong branch. A test should pin down the 0 value at the top and the clamp to 1 once the scroll passes the scaled header height. It should also check the scaling with width and that no alpha event fires without init.